The comment header views bind their views through locals with generic names like textView and textView2, so it's hard to tell which widget each one holds. The names should say what the widget is, such as the show-game button or the game name label. They should match across the sibling header classes. Behaviour must stay exactly as it is.

In GameCommentHeader's binding method, the show-game TextView is looked up from headerView and stored in textView, which gets a click listener. The game name label is stored in textView2 and has its text set from getGame_name(). Those names say nothing about the role of each view. The sibling headers use the same pattern. CommentGameHeader already calls these views showGameView and nameView2, so I'll use showGameView and nameView here, and in NewsCommentHeader too, so that all the headers read the same way.

This is a rename of locals only. Each view is still found by R.id.showGame and R.id.comment_game_name, the null checks stay, and so do the listener and the setText call. The inner onClick parameter is also named view and shadows the outer view. That was already the case and I'm leaving it alone.

There is nothing new for a test to cover. It is enough that the existing header behaviour still holds: the click listener is attached and the name text is set. The build and any existing UI checks should pass unchanged.